In EqualityPolicy, empty defaults and string helpers are reached through opaque names: pi0.g, oi0.g and lq2.t0. To understand addEntry$default or the "enc1:" handling, a reader has to chase down what these are. Several other files have the same problem with their own aliases for the empty list and map. These should read as the standard Kotlin helpers for an empty map, an empty list and prefix removal. Behavior must not change, and readers should see plainly what each call does.

In addEntry$default, bit 0x80 of mask chooses pi0.g instead of the caller's extras, and tags are always oi0.g. The doc comment describes these only by those names, even though they work as an empty map and an empty list. The decryption path strips the "enc1:" marker with lq2.t0 before Base64.decode, then reads the first 12 bytes as the GCM IV. Nothing at the call sites says what t0 does. I plan to use MapsKt.emptyMap(), CollectionsKt.emptyList() and StringsKt.removePrefix, and to reword the comment to "an empty map" and "an empty list". Other files get the same treatment: EmptyListValue, EmptyMapValue, EmptyCollections, Empties, EmptyItems and the lq2/wf helpers become the kotlin.collections and kotlin.text calls. That way the whole codebase names one thing one way, and no single file is left with its own alias.

The risk is semantic drift. I'm treating lq2.t0 as removePrefix on the strength of how it is used here, and I still need to confirm that. It must return the input unchanged when the prefix is missing, so an input without "enc1:" decodes as before. I should also check that nothing compares these values by identity against the old objects, because a reference-equality check could then behave differently. A test should show three things. The 0x80 bit yields an empty extras map while the tags list is empty in both cases. A value with the "enc1:" prefix and the same value without it decode identically. Input shorter than 12 bytes still takes the existing failure path.